The scripted tap step can only reach on-screen text. A toolbar menu entry such as the main screen's search has no visible view carrying its title, so a script cannot say "tap:" followed by that title to open it, and the flows behind the menu cannot be scripted. A tap on a title should reach the toolbar menu item of that name whenever no on-screen text matches.

Today a "tap:" action looks under root for a TextView whose text equals the given words and that has a clickable ancestor, then clicks it. A title that is not clickable is passed over. A toolbar menu item, especially one shown as an icon, probably has no TextView with that text, so the lookup fails. The script cannot press "Search" on the home screen, though the new home test reaches the search screen by calling onOptionsItemSelected itself.

I keep the on-screen match first, so existing scripts behave as before. Only when findVisible finds no matching view do I walk the getMenu() items of the visible Toolbar and compare each title with contentEquals, since titles are CharSequences. On a match I call activity.onOptionsItemSelected with that item and return, which is the same call the menu's own click would make. I skip this when overDialog is set, so a dialog's tap never reaches the toolbar under it. If nothing matches, the old find call still throws its usual error. A test should open search through "tap:" with the menu item's title and check that an on-screen text of the same words still wins.